The account ("Mine") tab's code and tests are hard to follow because every view in its layout is reached through an opaque short name such as B1, C1, n1, y1, d2, c2, G1, or E1.Y for the title. Nothing tells a reader which is the user name, coin balance, VIP label or banner without opening the layout. I want each view on this tab reachable under a name that says what it is, in the fragment, its tests and the preview tool. What the tab shows and does must not change.

MineFragment reaches every view through the generated MineBinding, and the field names come straight from the view ids in the layout. Those ids are two-character tokens whose meaning is unclear. H1 is the spacer sized to the status bar height. E1 is an included title bar whose text view is Y. Y1 shows the version string. In showUserInfo, B1 and C1 hold the user name and "ID:" text, n1 and y1 the coin and point balances, and c2 and d2 the VIP icon and label. Every handler in bindEvents is wired through names like I1, S1, L1 and O1, and only the handler names and the Chinese comments there hint at what each row is. The test class and the StartApp printer repeat the same tokens, so every reader has to decode them again.

The real fix is to rename the ids in the layout so that view binding generates readable fields. The fragment could instead get private aliases or more comments, but then the binding, and every test that reads it, would still show B1 and d2. Only renaming at the source makes every consumer readable. I'll pick names from what each view does or shows: statusBar, titleBar.titleText, version, userName, userId, coinBalance, pointBalance, vipIcon, vipText, avatar, banner and messageBadge. For the clickable rows I'll use vip, vipRecords, shop, coinRecords, courseRecords, welfare, settings, recharge, userInfo, autoPay, helpFeedback, contactEmail, contribute, comments, feedback, refundRecords and transferRecords, and userDivider for the view hidden and shown alongside userInfo.

More has to change than this file. Inside the layout, constraint and relative-position attributes that refer to the old ids must be updated, or the views will be positioned wrongly. The title text id lives in the included title bar layout, which other screens probably share. Renaming Y there means every other binding and any R.id.Y lookup that uses it needs a look before I change it. Any findViewById or R.id reference to these ids elsewhere in the project also needs a search. AccountTabTest and StartApp move to the new field names in the same change, since they read the binding directly.

Behaviour has to stay exactly as it is. The guest branch still sets the placeholder strings, zero balances and the default avatar, and hides the VIP icon, userInfo and userDivider. showUserInfo keeps testing isVip before isSVip and keeps the expiry comparison: strictly greater picks vipTime, and a tie picks SVipTime. pay_ui_switch equal to 3 still only hides the VIP row and VIP records. shop_show still sets the shop row both ways on every resume. The badge still hides only when num is exactly 0. Only the names change.

One naming wrinkle: in showUserInfo the parameter is also called userInfo, so binding!!.userInfo (the row) sits next to the local userInfo model. Kotlin resolves them without trouble because one is always qualified by the binding. Still, I'll check that each binding access keeps its qualifier and that no field name clashes with another generated one.

For tests, the existing assertions already pin behaviour: the signed-out placeholders, the signed-in values, the badge toggling across pause and resume, the banner click opening WebActivity, and the config-driven hiding of rows. They should keep their expected values unchanged and only switch to the new accessors. If they still pass on the same expectations, that shows the rename moved no wiring. A wrong id mapping, for example swapping coinBalance and pointBalance, would show up as a failed "100" against "25" check.